The coupon confirm dialog builds its condition, validity-date and rule texts through an unclear helper, androidx.compose.material3.e.b, which has nothing to do with UI toolkit code. The texts should be built with plain Java so the code is readable and no longer depends on that helper.

In CouponConfirmListener, when the threshold amount is not "0", the condition line is built by calling androidx.compose.material3.e.b("满") and appending the threshold and "元可用". The date and rule prefixes "有效期至：" and "规则：" are made the same way and passed to TextViewUtils.appendAndSetText. The name e.b says nothing. The code only works because e.b hands back a StringBuilder, since the result is appended to and passed on as one. So I will construct each StringBuilder directly with the same starting text. This keeps the output strings identical and makes the intent obvious. I don't want to introduce a new shared helper, because that would just swap one indirection for another.

The same pattern shows up in CouponDetailObserver, LuckybagCouponConfirmListener, LuckybagRecordAdapter and several toString methods, so I will change those together. Where the compose imports end up unused, I will remove them. A test should confirm that the dialog still shows "满" + threshold + "元可用", "无门槛" when the threshold is "0", and the date and rule lines with their prefixes unchanged.